On the overtime approval screen, paging between years (left and right buttons) can start a new request before the previous one is finished. When the old request later completes, is cancelled, or its countdown runs out, it still updates the screen. It hides the progress bar, fills the list with the wrong year's data, or re-enables the buttons while the newer request is still in flight. Only the most recent request should be allowed to change the list, progress bar and button state. Stale requests should end quietly.

Right now each tap with a network connection creates a fresh OverTimeAgreeTask in a local variable and executes it. Nothing keeps track of which task is current. Each task has its own countdown timer. In onFinish the timer sets both buttons' tags back to 1 and calls cancel(false), which lets doInBackground finish so that the result reaches handleCancelled instead of onPostExecute. Both applyOverTimeAgree and handleCancelled touch overtime_listview_progressbar, overtime_listView and the buttons without conditions. So when two tasks overlap, whichever one finishes last wins, and an older task can overwrite a newer year's list or reset the tags too early.

The simplest fix I see is to keep the current task in a field, overTimeTask. Each callback then checks whether `this` is still that task. When there is no network, I set the field to null, so any task still running becomes stale and can no longer reset the tags that this branch has just set. A stale task reaching applyOverTimeAgree has to cancel its own timer before it returns. Otherwise its onFinish would fire later and call cancel on a task that is already done. In onFinish I keep the cancel(false) call for every task, but I only reset the tags when the task is still current. I considered cancelling the previous task outright when a new one starts, but with cancel(false) the result still arrives at handleCancelled. That path would need the same guard anyway, so comparing identity handles both cases in one way.

A test should start a request and then start a second one before the first completes. It should check that the first one's result, cancellation, or timeout leaves the progress bar, the list and the button tags alone, and that the second one still updates them normally. It should also cover a stale task that arrives after a no-network attempt, which must not touch the UI.